The gradient background jumps when it changes state out of order. Going to orange from the white state starts from the default colors. Going to white from the default state starts from orange. Each transition should start from the colors actually on screen, so changes look smooth.

Today the method that moves to orange always builds its animator as createColorAnimator(orangeColor, defaultColors). The one that moves to the white pair always uses createColorAnimator(colors, orangeColor). Both assume the drawable was in a particular earlier state. The `state` field already records what is shown: 0 for default, 1 for orange, 2 for white. When the order differs from that assumption, the first frame snaps to the wrong colors. So I read `state` before overwriting it and pick the start colors from it. For orange, the start is the white pair when state is 2, otherwise defaultColors. For white, the start is defaultColors when state is 0, otherwise orangeColor.

There is an edge case. If an animator is cancelled midway, the real shown colors are somewhere in between. This approach still jumps to the last target state's colors. Tracking the live interpolated colors would handle that, but it means more change. The white pair is built from R.color.color_white_top and color_white_bottom, likely the same resources the white transition uses. I should probably check that they match.

Tests should check the start colors for each state, including the out-of-order transitions 2→1 and 0→2.